Saving an image from the in-app web page has two problems. When the download fails, the user gets no feedback, and the error string is passed on to the media scanner as though it were a file path. The download also never closes its output file, input stream or HTTP connection, so repeated saves leak resources. On top of that, the custom link handler fires for any URL that merely contains "url:" somewhere in it, so ordinary links can be hijacked and mangled. Failed saves should show a message, resources should always be released, and only genuine custom links should be intercepted.

In `shouldOverrideUrlLoading`, the check `url.indexOf("url:") != -1` matches "url:" anywhere in the string. A normal web address whose query contains that text is treated as a custom link. The code then slices it with `substring(6, url.indexOf("|"))`, which mangles the link and probably throws when no "|" exists. The parsing that follows assumes the scheme starts at position 0, so changing the test to `== 0` lines up with what the code expects. I'm keeping the `indexOf` form rather than switching to `startsWith` so the change stays minimal.

In the save task, `conn` and `inputStream` are declared inside the try block, and `fos` is never closed on any path. I'll move the two declarations up next to `fos` and add a finally block. It closes each stream in its own try/catch on `IOException`, so a failure closing one doesn't skip the other, and then calls `conn.disconnect()`. Every reference needs a null guard, because an exception can come before any of them is assigned, for example while creating the directory or building the URL. Catching `IOException` is why it now has to be imported.

On failure, `doInBackground` returns a string starting with "保存失败！". `onPostExecute` currently hands any result to `MediaScannerConnection.scanFile`, so it scans a bogus path. I'll check for that prefix, show the message in a Toast, and return early. A separate success flag would be cleaner, but matching the prefix the code already produces keeps the change small. To test this I'd confirm that a link with "url:" only in its middle loads normally, that a failing download shows the toast and skips the scan, and that a successful save still triggers the scan.